The input handling in BoardScreen tests the key-event bitmask against raw numbers such as 1, 32768, 128, 65536, 64, 16384, 2, 4, 8 and 512. Nobody reading the menu navigation, the aim movement or the fire check can tell which key each number stands for without looking up the bit layout elsewhere. This makes mistakes easy and reviews slow. The checks should say which keys they mean, by name, and behave exactly as they do now. Similar cleanups of unexplained numeric literals in the text and font drawing code belong to the same effort.

Right now BoardScreen reads its per-tick `events` value by ANDing it with bare integers. In the menu branch, 1 or 32768 confirms the selected entry, 128 or 65536 moves `menuIndex` forward, and 64 or 16384 moves it back. Outside the menu, 64/16384 and 128/65536 step `rowLevel` down or up within its 1 to 41 range, with the hold-to-repeat logic driven by `repeatTicks`. 1/32768 starts a shot when `cursor.status` and `cluster.status` are both 1 and no shot is pending. Any of 2, 4, 8 or 512 opens the menu. The pairs read like a directional or fire key paired with a numeric keypad key (4, 5, 6). The lone values read like soft keys, clear and hash. That is only inference from the pairing, so I need to check it against the bit definitions.

The canvas class that builds this bitmask is where those bits get assigned. So the cleanest fix is to refer to named constants on GameCanvas: FIRE_PRESSED, DIG5_PRESSED, RIGHT_PRESSED, DIG6_PRESSED, LEFT_PRESSED, DIG4_PRESSED, SOFT1_PRESSED, SOFT2_PRESSED, CLEAR_PRESSED and HASH_PRESSED. Before I use those names I have to confirm that each one exists there and holds exactly the value it replaces: FIRE 1, DIG5 32768, RIGHT 128, DIG6 65536, LEFT 64, DIG4 16384, SOFT1 2, SOFT2 4, CLEAR 8, HASH 512. If any are missing, they get added to GameCanvas with those values. I prefer constants on the canvas over local copies in BoardScreen so the event source and its consumers share one definition. I also won't wrap the tests in helper methods, because the expressions stay short and readable once named.

While I'm here I'll make the operand order consistent. Some checks write the literal first, as in `(16384 & events)`. Every check should read `(events & NAME) != 0`. The meaning doesn't change, but it reads uniformly. The sibling cleanups follow the same idea. In TextBlock the `case 1` on `align` becomes `Graphics.HCENTER`. In BitmapFont the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which makes its explanatory comment redundant. The check `c == 49` becomes `c == '1'`.

Edge cases are all about preserving semantics. Because these are compile-time constants, a switch label like `case Graphics.HCENTER` stays legal. The OR between the arrow and the digit key, and the precedence inside `((a) || (b)) && rowLevel > 1`, must stay exactly as they are. The menu wrap loops, which depend on `menuEnabled[4]` always being true, are untouched. So are the repeat threshold of 6 and the row limits.

For verification, behaviour should be identical. A useful test feeds synthetic `events` values for each named bit into the board's update. It then asserts that left and right change `rowLevel` by one on first press and respect the 1 and 41 bounds. Fire should launch only when the preconditions hold. Each of the soft, clear and hash bits should set `inMenu` with `menuIndex` 0. A simple check that each constant equals its former literal also guards against a mis-assigned bit.